The static counter on GameScreen that drives camera shake is named as if it were a hint timer. It is misleading. Anyone reading the draw code, the map-137 refresh in update(), or the mob attack code that triggers shake has to work out that "hint" means shake. Please rename it so its purpose is obvious. Behavior should stay exactly the same.

The field hintTimer is a public static int on GameScreen. update() sets it to 30 every 100 frames while mapId is 137. The drawing code then checks it: while it is above zero, the camera translation is offset by dirX and dirY, indexed by the timer modulo each array's length, and the timer is decremented once per draw. So the field is a countdown for camera shake. Nothing about it relates to hints. The block is even commented "camera shake", so the name is the only thing out of step. A name-only change is the right fix. Adding a wrapper or a setter would grow the surface for no gain, since callers just assign a frame count.

The field is public, so every writer has to move with it. In Mob, mobType 89, and mobType 88 when its counter is nonzero, set it to 2 on attack frame 5 against the active player's kind, and those assignments need updating. I will still search the project for any other references. The comments that mention the old name, including the note that dirX and dirY must not be empty while the timer is positive, should be reworded to match. A test only needs to confirm the same offsets and countdown as before, for example that setting the timer to 30 yields 30 shaken frames.